The adjust-clock view model is hard to read because its names do not match what the code does. The interface it implements has a meaningless numbered name. Its method attachClockView actually navigates up and leaves the screen; it does not attach any view. The private LiveData fields have names like isActive, progress, currentIndex and positionEvents, yet they are exposed through getters such as adjustmentMode, adjustmentPrecision, skippedDigits and exerciseCount. I want the names to describe the real behaviour, with no change in behaviour, so that future readers and callers are not misled.

Right now AdjustClockViewModel implements AdjustClockViewModel2. Its attachClockView(View) does only one thing: it looks up the NavController from the container and calls navigateUp. The fragment's dialog callbacks, ClockViewSetupAction and ClockViewRestoreAction, call this method and carry comments about "reattaching" or "handing back" the clock view. Those comments repeat the same misreading the method name invites. The backing fields are also named after ideas that do not match their getters. isActive backs adjustmentMode(), progress backs adjustmentPrecision(), currentIndex backs skippedDigits(), displayStateLiveData backs font(), hintStateLiveData backs numeralsType(), and positionEvents backs exerciseCount(). Each getter just returns its field, so the mismatch is only in naming, but it makes the class confusing to follow.

My plan is to rename everything to match what it means. The interface becomes IAdjustClockViewModel, the method becomes navigateUp, and each field takes the name of its getter. I am keeping the public getter names as they are, because the fragment's observers already use them and they are already correct. The other option is to keep attachClockView and only fix the comments. That would leave the method name describing something the code never does, so a real rename is the better fix.

The rename spreads beyond this class. The interface declaration and its doc comment change. Both dialog actions need their inner method renamed from attachView to navigateUp, their calls updated, and their comments rewritten to say the action leaves the screen through the clock view. Both click listeners and AdjustClockFragment change their declared type, including getAdjustClockViewModel, observeViewModel, onViewReady and the access$getViewModelOf$p accessor. Other references to the old interface name probably exist elsewhere, for example in DI bindings or tests, and still need a search.

On edge cases, the null check on the clock view inside the dialog actions stays as it is, so a destroyed view still throws rather than passing null. Each getter has to return the same field it did before under its new name; swapping any two would quietly break the observers. A test should check that adjustmentMode, adjustmentPrecision, skippedDigits, font, numeralsType and exerciseCount each return their matching LiveData. It should also check that navigateUp calls navigateUp on the container's NavController.